When a navigation item that shows a badge is created, it registers a receiver for the badge-count broadcast, and that receiver is never unregistered. When the window closes, the receiver stays registered with the context and keeps the view reachable. The badge listener should be active only while the item is attached to a window.

Right now the NavigationItem constructor reads its styled attributes and, if showBadge is set, calls context.registerReceiver with a fresh FocusReceiver for "NAVITEM_FOCUS_ACTION". No reference to that receiver is kept, so nothing can unregister it. Each time an item is inflated, another receiver is added, and the old ones stay alive after the activity goes away. I want to keep the receiver in a field and tie its lifetime to the view. It gets registered in onAttachedToWindow and unregistered in onDetachedFromWindow, both guarded by showBadge, so items without a badge never register a receiver with the context. Doing the registration at attach time, not in the constructor, keeps each register paired with its unregister. Attach and detach can happen more than once, and re-registering the same field instance each time is fine. While I'm in this file, the catch block in fragment creation only shows a toast. I'll also log the exception through AppUtils.logError so the real cause isn't lost.

A test should start the window and check that exactly one receiver answers a "NAVITEM_FOCUS_ACTION" intent. After stopping the window, it should find zero.